The app now has a Contact Us screen and an internship list item whose layouts use data binding, but the data binding mapper still only knows about the older layouts. When one of these layouts is inflated through DataBindingUtil, or looked up by its layout tag, the mapper has no entry for it. The screen and list rows then cannot get their binding objects and will fail or show nothing. Both layouts should resolve to their generated binding classes the same way every other bound layout in the app does, so the Contact Us page and the internship list work.

The mapper class has two switch-based lookups. One takes a layout id from R.layout and returns the matching binding class's bind(view, bindingComponent) result, for example ActivityCatrgoryDetailsBinding or ListItemGroupBinding. The other takes a tag string like "layout/list_item_group_0" and returns the R.layout id. Neither has a case for activity_contact_us or list_item_internship. A bind or inflate on those layouts, or a tag lookup, probably falls through to the default and returns nothing. The Contact Us activity and the internship adapter's view holders would then get no binding object.

The fix is to extend this mapper rather than work around it. Calling View-based findViewById in those two places would avoid the mapper, but it would break the pattern every other screen here follows. Each layout needs three things: an import of its binding class, a case in the id switch that calls that class's bind, and a case in the tag switch. Both switches appear to be ordered alphabetically. I'll put activity_contact_us right after activity_catrgory_details and list_item_internship right after list_item_group. That keeps the file consistent and makes later additions easy to check.

Edge cases: the tag string has to match exactly what the layout's root tag carries. Following the existing convention, that is "layout/<name>_0", with the _0 suffix for the default configuration. If either layout has alternate configurations such as a land variant, it would need its own tag entry, so that still needs a look. The binding class names have to match what the build generates from the layout file names: ActivityContactUsBinding and ListItemInternshipBinding. The layouts themselves must be wrapped in a layout root, or those classes won't exist. The mapper may also hold other lookups, such as a root-views variant or a count of layouts. If it does, they need the same two entries, and I should check for them.

A test should inflate each new layout through DataBindingUtil and confirm it returns a non-null binding of the right class. It should also confirm that the tag lookups for "layout/activity_contact_us_0" and "layout/list_item_internship_0" return the matching layout ids. Existing layouts should still resolve as before.